The message-notice model still points at the old find module's contract, FindService, and the old repository manager package. The other models and their Dagger factories now use the MVPArms IRepositoryManager and the find-module contracts, so this model is out of step. It should build against the same contract, API and repository manager as its siblings. That keeps the "newest message by type" query working.

MessageNoticeModel currently implements IMessageNoticeModel from app.module.find.contract. It imports IRepositoryManager from app.common.integration. Its queryNewestMessageByType obtains FindService through obtainRetrofitService. The other find models (message detail, according-type list) are moving to contracts in app.find.mvp.contract and to BroadcastApi. MessageNoticeModelFactory now hands it a Provider of com.jess.arms.integration.IRepositoryManager, and the new shared BaseModel also takes that type. If this file keeps the old imports, the factory and model disagree on the repository manager type.

I'll make the model implement NewestMessageModel from app.find.mvp.contract, which is probably the successor of IMessageNoticeModel. I'll switch the import to the jess.arms IRepositoryManager and fetch BroadcastApi instead of FindService. The method signature and request/response types stay as they are. I still need to check that BroadcastApi declares queryNewestMessageByType with the same request and response types. I also need to confirm that NewestMessageModel declares the same method, so the @Override holds. The presenter and component that inject this model may still reference the old interface name and need a look. A test should check that the model calls BroadcastApi's queryNewestMessageByType with the given request and returns its Observable unchanged.